The password-recovery test opens the recovery screen directly, so nothing checks that a user can actually reach it from the login screen. The test should follow the real path: start on login, tap the reset-password button, and check that the recovery screen is what opens.

Today the `pede` helper in RecuperarSenhaTest builds `RecuperarSenhaActivity` by itself. It types the email, idles the main looper and taps `btn_login`. That covers the recovery request but skips the entry point. If the `btn_reset_password` button on `LoginActivity` stopped starting the recovery screen, or started a different one, the test would still pass. The sibling tests in this round already follow this navigation style: LoginTest taps `trocarUrlTextView`, and InicioTest goes through the splash screen.

I'll have `pede` build `LoginActivity` and tap `btn_reset_password` with the existing `toque` helper. It then takes `nextStartedActivity` from the login shadow and asserts that its component class name is `RecuperarSenhaActivity`. Finally it builds the recovery activity from that same intent, so any extras login passes along reach the screen. The rest of `pede` stays the same. Every recovery test now also pins down the navigation. A null component should fail the test clearly, and the `!!` on the component makes that happen.